The home window and the other window classes in this project do not build against the runtime library. They import, extend and cast to a window base type and window interface named u7a97u53e3Impl and u7a97u53e3. The runtime exposes its window classes as 窗口Impl and 窗口. Every window screen should build against those runtime types, and switching from the home window to the video-site windows and the web page window should keep working. Until the names are fixed, the app cannot be built, and so none of the screens can be opened.

HomeWindow extends u7a97u53e3Impl and declares its static 窗口_首页 field as u7a97u53e3. Every place that hands a stored window to 应用操作.切换窗口 casts the result of 应用操作.读取窗口 to u7a97u53e3. That covers the six branches for index 0 to 5 (iqiyi, letv, mgtv, qq, youku, sohu) and the kind "1" branch that opens 窗口_网页. $define casts this to u7a97u53e3 too. The runtime component and impl packages provide the window types as com.e4a.runtime.components.窗口 and com.e4a.runtime.components.impl.android.窗口Impl. So the imports, the superclass, the field type and these casts probably resolve to nothing, and the class does not compile.

The cause is only the type name. The logic is fine. Each branch checks whether the named window is already stored, saves a new one if not, then reads it back and switches to it. I want the behaviour unchanged, so I only retarget the two imports, the extends clause, the 窗口_首页 declaration and each cast onto 窗口 and 窗口Impl. I considered keeping the old names and adding local types called u7a97u53e3 that wrap or subclass the runtime ones. That would leave the project with its own window hierarchy. The casts and 切换窗口 calls would then rest on the project's types instead of the runtime's, and that hierarchy would have to be kept in step with the runtime. Using the runtime names directly is simpler and matches what the library declares.

I must not touch the project's own window classes whose names begin with u7a97u53e3_, such as u7a97u53e3_iqiyi, u7a97u53e3_mgtv and the bottom menu bar type u7a97u53e3_u5e95u90e8u83dcu5355u680f. Those are real classes in this package, and renaming them is a separate and much larger change. Only the bare runtime names u7a97u53e3 and u7a97u53e3Impl change.

The type 窗口 and field names like 窗口_首页 and 窗口_letv are distinct identifiers, so they do not clash. The existing class 窗口_letv keeps being constructed as before. The cast (窗口) this in $define stays valid as long as 窗口Impl implements 窗口, and the code already assumes that. The comment noting that the static field refers to the last HomeWindow constructed still holds.

The same edit has to go through every window class, or the shared types will not line up. The bottom menu bar's 置图标样式 takes two windows, and the class's casts for the overlay call and for 保存窗口 on new HomeWindow and the favourites window need the new names. That class also has a comment that names the cast target, and that comment has to be updated. The message, QR code, payment-method and video-address-converter windows each need their imports, superclass, static field and casts retargeted. I still need to search the rest of the project for any leftover bare u7a97u53e3 reference.

To check the change, the whole project must compile with no reference to the old names left. Running it, each index from 0 to 5 in the home window should open the matching site window, first creating it and then reusing it on a later tap. A kind "1" item should set 解析_视频地址 and the source marker and open 窗口_网页. After construction, 窗口_首页 should point at the HomeWindow instance, with the title, background colour and layout that $define sets.